The spacer labels in the still-picture mux info pane layout are held in variables called temp and temp1, which say nothing about their role. They should have descriptive names so the grid layout code is easier to read and maintain. Runtime behaviour must not change.

The pane-building method starts by adding two blank NLabel spacers at gridx 0, gridy 0 and gridy 1. It uses a GridBagConstraints that is reused for each component. The labels are named temp and temp1, so a reader has to check the constructor argument and the comment above each one to learn that they only pad the grid. I am renaming them firstSpacer and secondSpacer after their order in the column. That keeps the names tied to their position without repeating the grid coordinates. The same cleanup is happening in the related service classes, where temp, tmp and util1 are being replaced.

This is purely a local rename. Each label is used only inside this block, so no other code refers to these names. The setPreferredSize calls, the gridx and gridy values and the pane.add order all stay as they are. The pane should lay out exactly as before, which a quick visual check of the dialog can confirm. No unit test is needed.